The base binding fragment hands subclasses a plain ViewDataBinding from getBinding(), so every screen has to cast to its own generated binding class before it can touch a view. It also registers and unregisters through an in-house message bus, while the activities, dialogs and event posters across the wallet UI are moving to greenrobot EventBus. Subscribers on a different bus would never receive those events. The fragment should give typed binding access and use the same bus as everything else.

Right now BaseBindingFragment stores a nullable ViewDataBinding, and getBinding() null-checks it and returns it untyped. The fragment registers itself on MessageBus.getDefault() in onViewCreated, before initView, setListeners and setObserver run. It unregisters in the teardown path that resets isLoaded. The new activity base is generic over T extends ViewDataBinding and uses EventBus, and dialog fragments now take a type argument, so this class should follow the same shape. I'll make the class generic over T and store _binding as T, which makes getBinding() return T. I'll also switch both bus calls to org.greenrobot.eventbus.EventBus. That import comes from the same package as the Subscribe import this file already uses.

The register/unregister pairing and its ordering stay as they are. Register still happens before initView so events posted during setup arrive, and each view lifetime still registers once. One edge case: greenrobot EventBus throws if a registered class has no @Subscribe method. The activity base covers this with a placeholder subscriber, and since this file imports Subscribe it probably does the same, but I should confirm that. Every subclass must now supply a type argument, so call sites need a look. A test should check that a subclass gets its concrete binding type from getBinding(). It should also check that an event posted on EventBus reaches a subscriber in the fragment, and stops after the view is destroyed.